Test isolation breaks: the Room database singleton survives from one Robolectric test to the next. A later test then reads through a database that was built for an earlier test's application. Each test should start with its own fresh database, the same way it already gets fresh view models. This matters more now that there are several ticket-list tests that sync and write tickets.

Today `TestSupport.reset()` clears only the static `sInstance` of `ViewModelProvider.AndroidViewModelFactory`. That gives each test view models bound to its own application. The doc comment says the database is a singleton that outlives a test, yet nothing resets `CMSDatabase`'s static `instance`. Robolectric creates a new application per test. The cached database from the previous test therefore keeps living: it is still open, tied to the old context and probably still holding old rows. I could add a reset method to `CMSDatabase`. But the factory is already handled by reflection, and doing the same here keeps production code free of test-only hooks.

The edge case is the first test, where the field is still null. The existing instance has to be closed before the field is nulled, so its connections don't leak. The comment needs rewording to cover both singletons. A test should check that tickets stored in one test do not show up in the next test's list.